Releasing a search lock on a node breaks when one of the reader contexts that node should free is already gone, for example because it expired. That node's release then fails instead of freeing the contexts it still holds. The missing context should be reported as a failed shard, and the other contexts should still be freed and counted.

Right now nodeOperation walks the reader context ids the lock records for this node. For each one it calls getReaderContext, reaches the shard cache through the context, clears it, and then frees the context. When a context has already been dropped, getReaderContext throws SearchContextMissingException. That exception probably escapes the loop and aborts the whole node response, so the contexts after it are never freed and the shard counts are lost. My fix is to catch that specific exception around the lookup, add one to both totalShards and failedShards, and continue with the next entry.

I catch only SearchContextMissingException rather than every exception so that real errors still show up. I am not checking existence up front because that would race with expiry, and the lookup's exception already says exactly what I need. The sibling release action has the same loop, so it needs the same guard. The test should run both actions on n1 with s1/1 active and s1/3 missing, and expect a total of 2, with 1 successful and 1 failed. The existing case with both contexts active should still give 2, 2 and 0.